The hot dynamic detail presenter no longer matches the reworked base dynamic-detail presenter and the shared view and network APIs. It still uses the old member, hook and callback names, so the module does not build. It needs to be brought back in line with the base class and its sibling presenters, with no change to what users see.

Opening a hot dynamic must still resolve the item the same way. Following the author must still work and show the same loading text. The followed state must still be handed back to the list.

Today this presenter resolves a HotDynamic in parseIntent. It reads the parcel under "dynamicInfoHot" and then the "dynamicId" extra. The parcel's id is used only when the extra is empty. A locally stored copy for the current user replaces the parcelled item, and super.parseIntent runs last. The presenter also overrides refreshFriendState to show follow state for other users' items and setDynamic to convert a loaded UserDynamic. attend posts a follow request through attentionRequests, and fillResultIntent writes the item back under the same key. All of this goes through a field named dynamic, a refreshView call, view.showProgress, and a single-type-parameter ResponseCallback.

The base presenter has moved on. It now keeps the item in currentDynamic, which its comment and delete code already read. Its loaded-item hook is onDynamicLoaded, with bindDynamicInfo as the redraw step; the attention presenter already overrides and calls these. The view method is now showLoading. ResponseCallback now takes the request type as well as the response type, and the base class reaches user operations through userRepository. attentionRequests is probably gone with that move; I still need to confirm it. The hot presenter still names the old members, so it fails to compile, and its @Override on setDynamic has nothing to override.

I will rename at the call sites to match the base class rather than keep the old names alive in the base. A separate dynamic field next to currentDynamic would split state. The base class would bind and reply against one object, while attend and fillResultIntent would update another, and the list would get back an item without the new follow state. Keeping a setDynamic alias that forwards to onDynamicLoaded would just leave two hooks to keep in sync. The attention presenter has already taken the plain rename route, so doing the same keeps the two subclasses parallel.

The behaviour has to stay the same, so I am keeping the order of parseIntent exactly as it is. The intent id still wins, the parcel id is still only a fallback, the stored copy still takes precedence, and super still runs last. onDynamicLoaded still replaces the item even with no view attached and only redraws when view is non-null. refreshFriendState keeps its string comparison of user ids. Like before, it dereferences currentDynamic without a null check, and I am not changing that here. On a successful follow, the callback still sets followType to 1 and fills the attention table from currentDynamic's photo and name. The loading text "关注中..." stays the same.

Beyond the renames, the presenter needs the AddAttentionRequest import so the two-parameter ResponseCallback can be written. I also need to check that userRepository.addAttention accepts the same user id, stranger id and callback arguments that attentionRequests.addAttention did. The base class's onStart and onDestroy are now start and destroy. This presenter does not override them, but the screens that drive it probably call them and still need a look.

A test should pin down parseIntent precedence in three cases: an id extra with a different parcel, a parcel only, and a stored copy present. It should check that onDynamicLoaded replaces the item in both cases but binds only when a view is attached. After a successful follow, the intent returned by fillResultIntent should carry a "dynamicInfoHot" item with followType 1. The view should receive showLoading with the same text when attend starts.